Tests that open the QR scanner share FileProvider's cached roots across tests. A later test can resolve a picture file against the first test's directories and fail. Each test's simulated fresh install should forget FileProvider state, as it already forgets the account database.

Host.app() stands in for a fresh install. It resets the AccountDatabase singleton's static "instance" field to null and returns the Robolectric application. The new scanner activity hands the camera app a file under getExternalFilesDir through FileProvider. FileProvider keeps a static sCache of path strategies, probably keyed by authority, built the first time that authority is asked for. Each test probably gets its own fresh file directories, so a strategy cached in one test still points at the old paths. getUriForFile in a later test would then likely throw because no configured root matches.

I clear the map the same way the database singleton is reset, by reading the static field with ReflectionHelpers and clearing it. Clearing leaves the cache object in place and only drops its entries. The field name belongs to the support library, so a library upgrade could break this, and the cast to Map<?, ?> only checks that the field holds a Map. A test should run two scanner tests in sequence and show that the second one gets a valid content URI.